The hand-written adapter for the withdrawal validation payload still relies on a legacy adapter layer: the `adapter.Adapters` helpers, `adapter.ResponseAdapter` and `json.JsonWriter`. The rest of the code is built on Apollo 3. The payload also refers to the model type `ValidateWithdrawalMutation.UserError2`, and the Apollo 3 generated models name that type `UserError`. This adapter, along with its sibling payment adapters, should compile against the Apollo 3 API alone. It must keep the same field handling for `methodWarning`, `permitted` and `userErrors`, so the legacy layer can be removed.

Today `ValidateWithdrawalPayloadAdapter` implements `adapter.ResponseAdapter` and writes through `json.JsonWriter`, while it already reads through Apollo 3's `JsonReader` and `CustomScalarAdapters`. That mix is the problem. Each field is wrapped with the `Adapters` helpers. `methodWarning` goes through `Adapters.nullable(Adapters.obj(ValidateWithdrawalMethodWarningAdapter, true))`. `permitted` uses `Adapters.NullableBooleanAdapter`. `userErrors` goes through `Adapters.list(Adapters.obj(ValidateWithdrawalUserErrorAdapter, true))`. The `_userErrors` variable is also typed as `List<ValidateWithdrawalMutation.UserError2>`, and that type no longer matches what the user-error adapter returns once that adapter moves to `UserError`.

The cleanest move is to import `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter`. The object declaration and the override signatures then stay textually the same. I also switch `JsonWriter` to the Apollo 3 json package. The wrapping can be expressed with Apollo's extension functions: `obj(true)`, then `nullable()` or `list()`, with `NullableBooleanAdapter` used directly. I could write a local shim that mimics the old `Adapters` object. That would only prolong the legacy shape, though, and the sibling adapters (CreateWithdrawal, CreateFirstWireWithdrawal) are getting the same treatment, so staying consistent matters more.

The ordering of wrappers is worth getting right. The old code put `obj` innermost and `nullable`/`list` outside, and the chained form `obj(true).nullable()` keeps that order. The `true` flag has to be preserved. The comment in `fromJson` notes that both nested adapters call rewind on the reader, so they depend on the buffering that flag requests. I should keep that comment accurate. `permitted` still stays null when the key is absent or its value is null. The loop still breaks on any `selectName` result outside the three indices. `toJson` must write the same three names in the same order.

Other things have to move in step. `ValidateWithdrawalUserErrorAdapter` must now produce `ValidateWithdrawalMutation.UserError` and use Apollo's `StringAdapter`. The method-warning adapter probably needs the same import swap, and that still needs a look. Its KDoc still mentions `UserError2` and should probably be updated. Any remaining callers of the legacy `Adapters` object need checking before that layer can be deleted.

Tests should round-trip a payload through `fromJson`/`toJson` across three fields: `methodWarning` present and null, `permitted` true, false, null and absent, and `userErrors` empty and non-empty. For each case, the decoded model and the re-encoded field names and order should match the current behaviour. A case with out-of-order keys would confirm that the rewinding object adapters still see their fields.